The contact address layout reaches its views through binding properties carrying an `srvb` prefix (`srvbClContactAddress`, `srvbLiChooseAddress`, `srvbTvAddrIsDefault`, `srvbTvContactIndustry`, `srvbTvContactCompanyType`). Other views in the same layout already use plain names such as `tvProvince` and `tvContactName`. The prefix is being dropped from view IDs across the module, so this class has to use the plain names. If it does not, it stops compiling once the layout IDs are renamed. The address card, the choose-address prompt and the optional industry and company-type labels must keep behaving exactly as they do now.

Right now `ContactAddressLayout` wires both the address card and the "choose address" entry to `chooseAddress()` through safe click listeners. When it binds an address, it switches between those two views depending on whether the address is null. It fills in the province, detail, name and mobile text. It shows the default badge from `isDefault`, and it shows or hides the industry and company-type labels depending on whether each value is null. The views with the `srvb` prefix are the odd ones out next to the plain `tv…` names. This is the same prefix that is being removed elsewhere: `EditInHouseDialog` is moving to `input`/`tvException`/`btnLeft`/`btnRight`, and `HighRiskServerLayout` and `ReportOrderInfoLayout` are being renamed the same way.

The view binding names come from the layout XML IDs. So the real rename happens in the address layout resource, and this class only has to follow it. The new names are the prefix-free forms: `clContactAddress`, `liChooseAddress`, `tvAddrIsDefault`, `tvContactIndustry` and `tvContactCompanyType`. I considered keeping the old IDs and wrapping them in aliases, but that would leave two naming schemes side by side, which is the very inconsistency this cleanup is meant to remove. The rename is not applied everywhere at once, though. `DeliveryModeCardLayout` goes the other way to `srvbRvCharges`, and `PartsCartBottomLayout` keeps several `srvb` names. So I have to check each layout XML rather than assume the prefix is gone everywhere.

No logic changes. Null versus non-null still decides which of the card and the prompt is visible, and each optional label is still hidden when its value is null. The one real risk is an ID that gets missed in the XML, or a new name that clashes with an ID already in that layout, such as one of the existing `tv…` IDs. Any other Kotlin, Java or XML code that refers to these IDs also has to be updated, for example constraint references inside the same layout file.

A test should bind a null address and confirm that only the choose prompt is visible. It should then bind an address with the default flag set and with industry and company type null, and confirm the default badge is shown and the two labels are gone. It should also check that tapping either the card or the prompt calls `chooseAddress`.